The repository's accessor for the pagination archive id is called getArchiveId2, beside setArchiveId. The "2" suffix suggests a second or alternate value when there is only one. It should be getArchiveId, so the pair reads naturally and callers aren't misled.

SituationRepository keeps a single archiveId field. It is set through setArchiveId from the last item of a fetched list, with a null id stored as "". It is read back through getArchiveId2. TaskListViewModel reads it in its unfinished loadMore path and passes it as the third argument to requestUnFinished, together with the next page number. Refresh passes "" in that position instead. The "2" suffix implies a second archive id exists somewhere, but nothing in the repository stores one, so the name is just confusing.

I'm renaming the getter to getArchiveId rather than adding a new accessor and leaving the old one alive, because two names for one field would keep the same ambiguity. Callers need updating: the loadMore call in the view model, plus the comments in both files that mention getArchiveId2. I still need to search the project for any other callers of getArchiveId2. This is purely a rename, so nothing in the load behaviour should change. A test should check that loadMore still sends the id stored from the last item, and that refresh still sends "".